After picking a picture and sending it in the trip chat, the test only checks that the upload happened and that the message carries an attachment URL. It never confirms that the picture actually appears in the sent message's row. The test should also cover the visible result the user sees.

The chat test in ChatInfoJobsTest picks an image, waits until store.chat holds three messages, and checks that the third message's attachmentUrl matches a key in store.uploads. Then it moves on to the call button. Nothing checks the RecyclerView, so a row that drops the attachment or never loads it would still pass. I want an assertion on the row at position 2 of R.id.recyclerView. Its sendImage ImageView should be shown, and it should hold a bitmap loaded from that attachment.

Image loading is probably asynchronous, so I wrap the check in waitFor. I also look the view up fresh on every poll through a lambda, because the recycler may rebind or recreate rows. To confirm the picture is really the uploaded one and not a placeholder, I check that the drawable is a BitmapDrawable whose bitmap width is 40. That is probably the size of the test image. I need to confirm that against the picked fixture. This also needs imports for ImageView and BitmapDrawable, and the production code stays as it is.